The shared-files history card still records its click and long-press analytics through the old Stats event builder, even though the rest of the app is moving to the Analytics API. The outcome we want: the image-list open, the download-history click, the generic history-card click and the quick-sharing long press all report through Analytics, with the same event names and the same parameters as today. This matters so that every history interaction lands in a single reporting pipeline. It also lets the old Stats dependency be dropped from this card.

Today SharedFilesCard fires four analytics events from its item handlers. Each one goes through Stats.event(name), then .param(key, value), then .report(). Three live in the click path. One fires right after FilePickHistoryImageListActivity.Companion.open when a source is set. The other two sit in the fallback branch, where a Download-type transItem reports one event and anything else reports StatsKeys.Event.HISTORY_CARD_CLICK with a fixed key/value pair. The fourth is in the long-press path: when transItem.showIn matches, the handler posts QuickSharingEvent(true) and reports one more event. Apart from StatsKeys.Event.HISTORY_CARD_CLICK, the event names and parameter values come from ClassLookup.decodeShorts over the ENCODED table, plus one call to an unclearly named helper. I leave those arguments exactly as they are.

The need is consistency. The neighbouring history code is being moved onto readable, current APIs: scrollToPosition, notifyItemChanged, EventBus post, ImageLoader. This card is the part still tied to Stats. The Analytics builder has an equivalent shape, with newEvent in place of event, put in place of param and commit in place of report. So the swap is one-for-one, with no reordering of calls and no extra parameters.

I could wrap Stats behind a local helper, but that would keep the old dependency alive in this card, which is the thing I want gone. Direct calls into Analytics keep each site readable and make the import change trivial: Stats goes out and com.xiaomi.midroq.stats.Analytics comes in. StatsKeys stays imported, because HISTORY_CARD_CLICK is still used as the event name. Branch conditions must not move. The null checks on transItem, the msgType == Download test and the showIn equality with the decoded constant all stay the same. The long press still returns true whether or not anything was posted.

I still need to confirm in the Analytics class that put accepts the same value types that param took here, and that commit sends the event the way report did, rather than, say, queueing it. A test should click each branch and the matching long press with a mocked or recording Analytics. It should check that exactly one event is committed per interaction, with the same name and the single key/value pair the Stats version sent. It should also check that no long-press event fires when transItem is null or showIn does not match.